PlaybackJobTest and BrowseAndSearchJobsTest each carry a private copy of the same startup routine: launch the program, get past the notice and wait for the main screen. The two copies already differ in how long they pause afterwards. The sequence should live in one place on the shared test harness, so every test starts the program the same way and a later fix only has to be made once.

Both test classes have a private startOnMainScreen. It calls harness.launch() and asserts waitForScreen(NOTICE, 10000). It presses SELECT and asserts waitForScreen(MAIN, 20000), then sleeps. PlaybackJobTest sleeps 1000 ms and BrowseAndSearchJobsTest sleeps 500 ms. Because the routine is about how the program starts and not about any one test, I am moving it onto ProgramHarness as startOnMainScreen. The harness already owns launch, waitForScreen, pressKey and passNotice, so it is the natural home. The shared version uses the longer 1000 ms pause, which makes the browse tests wait a little longer but no less.

ProgramHarness has no assertions, so the method cannot assert itself. Instead it returns false if the notice does not appear within 10 seconds. Otherwise it presses SELECT, waits up to 20 seconds for MAIN, sleeps, and returns whether MAIN arrived. Every caller, including playFirstVideo and each test in both classes, wraps the call in assertTrue. The failure stays at the same step as before, only reported from the test line instead of the helper. I leave passNotice alone because it serves a different path, where a later launch may skip the notice. I also note that the harness's existing comment about launches sits above passNotice and will now sit above startOnMainScreen instead. No new test is needed: the existing playback, browse and search tests exercise the method on every run.